The upgrade procedures carry leftover clutter: an energy-storage import that nothing uses, a redundant cast when setting the upgrade level to 2, and a fully qualified item type in a helper signature. These cause IDE and compiler warnings and make the code harder to read. The cleanup should leave behaviour, including the synced upgrade level, exactly the same.

In this procedure, IEnergyStorage is imported but never referenced, so it only produces an unused-import warning. Setting MapVariables' upgradeLevel uses an explicit (double) cast on the literal 2. That cast is noise: the field is probably a double, and an int literal widens to it implicitly, so dropping the cast keeps the stored value the same. The removeItems helper spells out net.minecraft.world.item.Item in its signature even though the rest of the file uses short type names. I'll use the short Item name. I still need to confirm Item is imported, and add the import if it is not, or the file won't compile.

The same kind of cleanup applies in the sibling procedures: unused capability imports, redundant casts inside capability lambdas, and a needless int cast. I'll keep each edit limited to this tidying so nothing else changes. No new test is really needed. A clean build with no unused-import warnings is enough, plus a check that upgrading still sets upgradeLevel to 2 and syncs it.